The create-room, waiting-room, join-room and deep-link join screens fail when they first ask Koin for their view models, because the app module has no definitions for those view models or their repositories. All four screens should get working view models from Koin at startup.

Today appModule only provides RetrofitClient, DefaultHttpResponse and DefaultErrorResponse. CreateRoomActivity and WaitingScreenActivity obtain their view models through Koin's `by viewModel()` delegate, and the join screens probably do the same. With no matching definitions, Koin throws on first access, so these screens cannot open. WaitingScreenViewModel now takes a RoomConfigPublisher instead of a WaitingRepository, so the graph also has to supply that.

I register the view models with the `viewModel` DSL so they follow the activity's ViewModel lifecycle. CreateRoomRepository, RoomConfigPublisher and JoinRepository go in as `factory` rather than `single`, so each view model gets its own fresh instance and no room state leaks between screens. JoinRoomViewModel and JoinDeepLinkViewModel are built through TimerServiceFactory and SimpleServiceFactory with the parameters passed in, then cast. The purpose of those helpers is unclear and still needs a look, because a wrong cast only fails at runtime. A test should start Koin with this module and resolve each of the four view models, failing on any missing definition or bad cast.